The drawing code uses bare magic numbers for colours and anchors, such as 5263440, 2105376, 16777215, and anchor values 3, 20 and 33. Comments have to explain what these mean. Readers can't tell the colour or alignment at a glance. The values should be written readably so the intent is self-evident, with rendering left exactly as it is.

In ScrollBar.paint, the gradient uses the decimal colours 5263440 and 0, the right edge is set to 2105376, and the bottle image is drawn with the anchor literal 3. The doc comment even has to say "since anchor 3 is HCENTER|VCENTER". The same pattern shows up in GameScene, Scroller and ImageCache: anchors 20 and 33, Font.getFont(0, 0, 0), white written as 16777215. I'll write the colours as hex (0x505050, 0x202020, 0xFFFFFF) so the grey levels are obvious. I'll replace the anchors with Graphics.HCENTER | Graphics.VCENTER, TOP | LEFT and HCENTER | BOTTOM, and the font arguments with the Font constants. Then the explanatory comments become redundant, so I'll trim them.

I'm choosing the named MIDP constants over adding my own named fields because the platform already defines them, and readers of J2ME code know them. Each replacement has to be numerically identical: 0x505050 = 5263440, 0x202020 = 2105376, HCENTER|VCENTER = 3, TOP|LEFT = 20, HCENTER|BOTTOM = 33. Writing 1.0D as 1.0 keeps it a double. There is no behaviour change, so the main check is that the build still compiles. Scroller probably needs a new import. Ideally, a pixel comparison of rendered screens before and after would match.